The state in WifiConnectivity is read through accessors whose names don't say what they hold. In this request the requested Wi-Fi on/off target is stored and read as "reconnect", which misleads anyone who reads or changes the enable flow. Give it a name that says what it means, with no change in behaviour.

Today the request stores its enable argument with WifiConnectivity.setReconnect. In runRequest it reads the value back with isReconnect, both to call WifiManager.setWifiEnabled and to log. The Wi-Fi state receiver compares the same flag with the broadcast state. It sets wifiStateChecked only when the flag matches and a change is in progress. So the field is really "the Wi-Fi state we asked for", and "reconnect" hides that. I'm renaming the accessors to setTargetWifiEnabled and isTargetWifiEnabled. Adding a second field beside the old one would leave two sources of truth.

The same cleanup covers other misnamed accessors. Bssid really holds capabilities, and the connecting flag becomes the hidden-SSID flag. It also renames getAppContext2, the scan-results handler and the connect dispatch. Every caller has to move with them, in the receiver, the connect and scan handlers, and probably other places that still need a look. No logic changes. A test should confirm that enabling and disabling still completes when the broadcast state matches the requested target.